The Mine tab tests build a MyFragment by hand and attach it to a bare activity. This is not how the app shows that page. Anything that depends on the real hosting, such as MainActivity's tab switching or the fragment's visibility callbacks, goes untested, and a broken tab could still pass. These tests should reach the Mine page the way a user does: open the main screen and tap the Mine tab.

Right now each test in MineTabTest creates a new MyFragment and passes it to the shared host helper in JobTest. That helper builds a plain AppCompatActivity, forces setUserVisibleHint(true), adds the fragment to android.R.id.content and idles the looper. The fragment ends up running outside MainActivity. Its lifecycle and visibility are faked, and nothing checks that the bottom tab actually brings up this page. I want the tests to start MainActivity, tap R.id.main_tab_mine, and take whichever fragment is showing and not hidden in main_container. That replaces host in JobTest with a tab helper built that way. If no fragment is showing, the helper fails loudly. I'll also add a msgTab helper for the 消息 sub-pages while I'm in there.

In this file, the tests call tab(R.id.main_tab_mine) and read the activity from f.requireActivity() instead of from host. The mine() wait stays as it is: it polls until the user name is no longer 未登录 and the phone number is non-empty. The logged-out test still waits for a view and then expects 未登录. EditProfileTest uses host the same way and needs the same change. Other callers of host probably exist and still need a look. The tests should pin down that tapping the tab shows a MyFragment that loads the logged-in summary and that its buttons open their screens.